Several problems affect the output port panel. Restoring default column widths, or recovering from a corrupt column layout, leaves the defaults shared with the live settings, so later resizing quietly changes the defaults too. Internal ports appear in the output port table when they should not. Resolving a cast name from text depends on what the combo box currently holds, not on the fixed list of cast names. All three should be fixed.

When the user chooses to restore default widths, or when checkColIntegrity fails, the code sets Config.actualColWidth[1] to Config.defColWidth[1]. That copies the array reference, not its contents. Probably the column-width code later writes into actualColWidth[1] in place, which would then overwrite the defaults, and a second restore would bring back the edited widths. Cloning the default array in both places breaks that link. A shallow clone is enough as long as the entries are primitives or immutable values, which I still need to confirm. In the table fill loop over Config.PortOutList, ports whose dir is JPort.E_DIR_VALUES.DIR_INTERNAL should be skipped before the sHide filtering, so they never become rows.

For the cast lookup, getIndexFromTxt(sVal, cbCastOut) searches the combo's current items. If the combo is not filled yet, or holds a different set, the index comes out wrong. Looking sVal up in JMessages.CAST_STR fixes this, as long as the combo's item order matches that array, which I need to check. An unknown string gives -1, as the old helper probably did. Tests should check that resizing after a restore leaves defColWidth unchanged, that internal ports produce no rows, and that each CAST_STR entry maps to its own position.